The health record list screens page their data incorrectly. Pull-to-refresh, and the refresh after a record changes, start from a different page than the first load, which starts from page 1. The "load more" footer is also driven by how many rows are held in total rather than by whether the last page was short. As a result, refreshing can fetch the wrong page, and load-more can stay on with nothing left or switch off too early. The paging should be consistent across all of these screens.

In the electrocardiogram activity, onCreate sets pageIndex to 1 before loadData. Both onRefreshBegin and the delayed refresh runnable clear items and then set pageIndex to 0. The existing comment already points out this mismatch. The probable cause is that the server pages from 1, so a refresh asks for something other than the first page. I am setting both refresh paths to 1 so they match the first load. The load-more check compares items.size() against pageSize, and items is the accumulated list. With 40 rows after two full pages, load-more stays on forever. With 15 rows after the first page, it turns off even if more pages could exist. The right signal is the page just received, so I compare list.size() instead.

I am making the same fix in the blood sugar, temperature, blood pressure and blood oxygen screens. Their refresh handlers move from 0 to 1, and they compare pagination.getItems() or pageEntity.getItems() instead of the accumulated list. I am also updating the stale comments. A page that holds exactly pageSize rows still leaves load-more on, and the next request then comes back empty and turns it off. That is acceptable. A test should check three things: a refresh requests index 1, a short page disables load-more, and a full page keeps it on.